The view binders in the v2 UI component layer store their ScreenComponent as `itemHandler`. That name suggests a per-item handler, not the screen-level listener that is actually passed in, and it reads inconsistently with how the component is used elsewhere. The parameter should have a clearer, uniform name across all binders.

TextItemBinder takes a TextView, a ZPItem, a ScreenComponent and a ZPViewData, and exposes itself as an (Int?) -> Unit. When invoked, it checks for EditText first, because EditText extends TextView, and calls applyEditTextStyle; otherwise it calls applyTextViewStyle. Both calls pass the ScreenComponent, which is stored as `itemHandler`. The binder does nothing with that object except hand it on. It is the screen's component listener, and ImageItemBinder even reads `.screen?.screenType` from it, so `itemHandler` misdescribes it. I'm renaming the field to `componentListener`.

This is a pure rename, so no behaviour changes and the EditText-first branch stays as it is. Because the field is a private constructor property, callers that pass arguments by position are unaffected. Any call site using the named argument `itemHandler =` probably needs a look. For consistency, the same rename goes into EditTextBinder, ImageItemBinder, LayoutBinder and ImageBinder. Existing tests should still pass unchanged; at most, one should confirm that an EditText still gets edit-text styling.